Show statistics count specials (season 0) as though they were a regular season. An aired special bumps the aired-season count and is included in the count of non-special aired episodes. Specials should be left out of both figures, so that season and episode progress reflect only real seasons.

In RestShow the loop over episodes creates a RestSeason the first time it meets a season number. If that first episode has aired, it increments airedSeasons unconditionally. In both branches, an aired episode whose season number is below lastAiredSeason also increments nonSpecialAiredEpisodes. Season 0 is always below any real lastAiredSeason, so specials leak into that counter despite its name. airedSeasons also includes the specials "season" whenever its first listed special has aired.

I'm adding a guard that the season number is greater than 0. It goes on the nonSpecialAiredEpisodes check in both the new-season branch and the existing-season branch, and on the airedSeasons increment. airedEpisodes, seasonAiredEpisodes and season.setSeasonStarted stay untouched, so the specials season still tracks its own aired count and started state. The alternative is to skip season 0 entirely earlier in the loop, but that would drop specials from the seasons list and the total aired count, which is more than I want.

A test should build a show with aired specials plus regular seasons. It should confirm that airedSeasons excludes season 0 and that nonSpecialAiredEpisodes counts only aired episodes from seasons 1 up to, but not including, lastAiredSeason, while airedEpisodes still includes specials.